When a token refresh fails in the rule presenter, the error is only printed to the log. The screen never finds out, so the user gets no feedback and the UI may wait forever. The view should be told about refresh failures so it can react.

Right now `newToken` calls `velvalorApi.authenticate` with the refresh token. It subscribes on the io scheduler and observes on the main thread. On success it calls `view.onTokenReceived`, but the error callback only runs `error.printStackTrace()`. A failed refresh is therefore invisible to the view, and whatever screen started it gets neither a token nor an error. The comment at the top of the method body says exactly this, and the fix is to route the failure to the view.

I'll keep the stack trace for logs and also call `view.onError(error)` inside the same error lambda. That matches how the view already receives the success result. Because of `observeOn(AndroidSchedulers.mainThread())`, the call runs on the main thread. I'll update the comment so it no longer says the view isn't told. I still need to check that `onError` on the view interface takes a Throwable. A test should make `authenticate` fail and verify that `onError` gets that exact error and `onTokenReceived` is never called.